The budget-execution monitoring report builds its ECharts options from JSON strings, wrapping the Jacksons helper results in casts to Map and List that do nothing. The code is noisier than it needs to be and raises redundant-cast warnings in the IDE and compiler. The same cleanup is under way across the budget module. I want these casts gone while the chart options, the label settings, the transparent total series and the vertical data zoom stay exactly as they are now.

Right now AnnualBudgetExecuteMonitor parses three JSON literals with Jacksons: two through toMap (the insideRight label config and the transparent "年度总预算" series on the "inrow" stack) and one through toList (the vertical slider dataZoom, added when there are more than 7 categories). Each result is cast explicitly to Map or List. Jacksons probably already returns those types, or a generic type that the assignment infers, so the casts are redundant and only produce warnings. Before I edit, I'll confirm the return types of toMap and toList. If either one actually returns Object, dropping the cast would stop the file from compiling.

I'm only removing the casts. I'm not converting the locals to parameterized types such as Map<String,Object>. That would be a wider edit and would probably call for matching changes where sum.put and the option map are used, which is more than this cleanup needs. The JSON strings, the setScale rounding of d, and the 100-d start value all stay the same, so runtime behaviour shouldn't change.

The same kind of cleanup goes into the other budget classes. There it covers Jacksons.toObj, iterator next() on typed iterators, and helper methods whose return types already match the target. Each of those also needs its signature checked. To verify, I'll make sure the project compiles with fewer warnings and check that the generated options for this report are unchanged. That means the sum series data, the label map, and dataZoom starting at 100-d with more than 7 categories.